The "other coupons" row on the coupon detail screen no longer fits the shared multi-column coupon row. It still takes coupon view states, and its impression and click callbacks pass a list position. The other coupon rows now take plain coupons, and their callbacks pass the coupon and its shop. This row should match them so the screen builds and handlers receive the shop.

Today CouponDetailOtherCouponsViewState extends CouponMultiColumnRowViewState with a List<CouponViewState>. Its onImpCoupon and onClickCoupon take a CouponViewState and an Int position. Its itemKey lazily reads rowKey from the base. The sibling rows, ShopCouponListRowViewState and the shop top section row, declare coupons as List<Coupon> and callbacks as (Coupon, ShopModel) -> Unit. So the base contract has probably moved to those types. I am changing this row's overrides to match rather than adding an adapter or wrapper. An adapter would keep two coupon shapes alive for no gain.

The item key should keep coming from the base row's key and stay lazy, so it is read on first access. It should now read titleSummary. I still need to check in CouponMultiColumnRowViewState that rowKey is gone and that titleSummary is the right replacement. keyPrefix stays "other_coupons". The code that builds this row on the coupon detail screen has to change too. It must pass Coupon instances and handlers that take a shop. Any analytics that used the position need another source, and that still needs a look. A test should check that both callbacks receive the tapped coupon with its shop, and that itemKey keeps its first value.